The home-screen tests click rows and buttons with performClick after laying the list out by hand at a fixed size. This proves nothing about whether a real user could see or reach the row on the actual screen. The query-file test should use the screen's own layout, capture what the user sees, check that the screen is usable, and open the file by a real touch.

Right now QueryFileTest waits for the adapter to hold one record. It then measures and lays out the RecyclerView itself at 1080 by 1920, takes the row at position 1 (after the refresh header) and calls performClick on it. The forced layout hides whatever the activity's own layout would produce. performClick skips touch dispatch entirely, so a row that is covered, off-screen or not clickable through the window would still pass. I'll drop the manual measure and layout and idle the main looper instead, so the list is laid out the way the activity lays it out. Then I'll use the project's Finger helper, as the sibling home tests now do. It takes a shot of the decor view named "home-query", asserts the decor view is usable, and taps the row.

One edge case: without the forced layout, findViewByPosition(1) could return null if the window hasn't laid the list out after idling. The name assertion would then fail with an NPE, which is an honest failure. The test should still pin down that the tap starts TransferAudioActivity.